In the profile screen's setup code, the preferences handle is named `mRef1` and is opened with a bare `0` instead of the named private mode. The view lookups also carry redundant casts. This makes the setup harder to read than it needs to be. Please tidy it up without changing any behaviour, including the portrait-lock check driven by the "rotate" setting.

Right now onCreate fetches the "Setting" preferences into `mRef1` using a literal `0` as the mode. It then reads the "rotate" boolean from it to decide whether to lock the orientation to portrait. `0` is the value of `MODE_PRIVATE`, so passing the constant reads the same file in the same mode. Renaming the variable to `settings` states what it holds. The only other use of it I need to update is the rotate check. The `AlwaysUser` line opens the same preferences a second way. I leave it alone to keep this change narrow, though it could later reuse `settings`.

`backLayout` and `backButton` are cast explicitly on `findViewById`. With the generic return type in current AppCompat, the casts are redundant, so I can drop them and let the field types drive inference. This assumes the fields are declared as LinearLayout and Button, which I should confirm. Nothing here changes runtime behaviour. A test only needs to show that the screen still opens, the back button still works, and the "rotate" flag still forces portrait.